The gallery screen locks itself to portrait by passing the bare number 1 to setRequestedOrientation, with a comment to say what it means. This is hard to read and easy to get wrong. The call should state its intent through the platform's named orientation value, and the lock should behave exactly as before.

In GalleryActivity.onCreate, right after setContentView, the code calls setRequestedOrientation(1). The line above it carries the comment "1 is portrait." The magic number only makes sense because of that comment. If someone edits the comment or copies the line elsewhere, the meaning is lost. Android exposes this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1, so using the constant changes nothing at runtime. It also lets the comment go, because the name explains itself.

I need to import android.content.pm.ActivityInfo. The rest of onCreate stays untouched: the typeface loading and the TextView setup. I could lock orientation in the manifest instead, but that spreads the change beyond this file and could interact with whatever the manifest already declares, so I'll keep it as a direct substitution. Other activities probably use the same literal and may deserve the same cleanup later. A test only needs to confirm that the gallery still opens locked to portrait.